The subscription screen reads the cached "common_config" through a storage read method whose one-letter name, `b`, says nothing about what it does. The storage API now offers that read under the clearer name `getEntity`, and this screen still calls the old name. It should use the new name, so it keeps building against the storage API and the config lookups are easy to read, with no change in behaviour.

This view model reads "common_config" from `stableStorage()` in three places, each with `b<ConfigData>` and an anonymous `com.android.sdk.cache.k<ConfigData?>` to supply the type. The first read fills the VIP counts. When the config is absent, the defaults are 5000 and 3283. The two countdown functions start at 15 minutes and only take the config's `countDownTimeMinutes` when it is positive. The storage read is now exposed as `getEntity` and other callers are moving to it, so these three calls must follow. The unclear name `b` also hides the intent at every call site.

I am only renaming the call. The explicit `ConfigData` type argument and the type-token argument stay as they are, because the other read sites still pass a type to `getEntity`. Only the write side, `putEntity`, drops it. The key, the null handling through `?.let`, and the fallback values stay as they are. I won't touch `timer?.l0 { cancel() }` here; that helper's name is unclear too, but it belongs to a separate cleanup. Other callers of the old read elsewhere in the project still need a check. A test should confirm that the defaults still apply when no config is stored. It should also confirm that stored values replace them, and that a countdown value of zero or below leaves the 15-minute default in place.